No test covers linking Samsung Health for the first time through the connect dialog. A new user who opens that dialog and taps Continue should have their existing history uploaded: several past days of steps and a recent exercise session. Nothing confirms that today, so a regression in that first-link path would go unnoticed. There is a second problem. The health store the tests use, the upload session, and the services the tests start all keep state for the whole process. A second test in the same class could then depend on what an earlier test left behind. Each test should start as from a fresh install.

Right now the class has one test, and it sets everything up itself. It starts the upload session directly from `RecordsServer.linkDevice()`, installs the Samsung Health package inline through the shadow package manager, puts step and exercise rows into `HealthDataStore`, and drives `SHealthService` by hand. That tests the mapping and the upload. It never goes through `ConnectSamsungHealthDialog`, which is how a real user links for the first time. In that flow, the dialog's first open starts the session from the server's answer, and Continue asks for permissions and then fetches the history.

I want a test that follows that user path. It signs in through `WebTestSupport` after `TestServer.reset()`, seeds three daily step rows and one ride, shows the dialog on a `WebViewActivity`, and waits until `SessionManager.getInstance().reloadSession()` is non-null. After that it clicks `continue_action_btn`. The service is started twice. The first start command comes from the permission step, with permissions granted here. After the main looper idles, the next started intent carries the history fetch. The test waits for four reports and compares the set of uploaded activity ids with exactly the four datauuids. Comparing the ids, and not only the count, shows that each past day and the exercise arrive, with nothing dropped.

Adding a second test brings out the shared state. `HealthDataStore` keeps `rows`, `grantedReadTypes` and `observers` in static fields. The session manager is a singleton, `SHealthManager` keeps a listener, and the application records started services. I add a `@Before` that resets the session, clears started services, drops the listener, and empties those three store fields by reflection. Each field is either a Set or a Map, so I clear whichever it is. Reflection keeps the test store's API unchanged. A reset method on the store would be tidier, but it would add API used only by tests. I may revisit that if more test classes need the same reset.

Both tests need Samsung Health installed, because the health store and the dialog both check that the package is present. I pull the package install into an `installSamsungHealth()` helper that returns the application, and the existing test calls it too.

Some details matter for the new test. The device link sends the Android id, so I set `Settings.Secure.ANDROID_ID` explicitly, which makes it predictable. The rows start four days before the current time, not at a fixed epoch. The history fetch probably asks for a window relative to now, and fixed old timestamps could fall outside it. I clear started services after the session exists and before Continue. That way `getNextStartedService()` returns the intents Continue produces and not anything left from the dialog opening. Idling the main looper between the two start commands gives the permission callback a chance to queue the fetch.

Changes elsewhere in the project probably move the shared seed data. Other tests are now adjusting to four regions and more avatars. So the sign-in account and the client language passed here are worth checking against the seed the server uses. The test should pin down one thing: a first link through the dialog uploads exactly the history that existed at Continue.